The shared runnable class PostedActionRunnable has a name that says nothing about what it runs. Readers of ImageDownloadPresenter and the other callers cannot tell what a given selector does. The class should be renamed so its name says what it handles: the face-guide anchor and stopping the download on failure.

When the status check returns FAIL, ImageDownloadPresenter posts `new androidx.activity.PostedActionRunnable(this, 14)` to the main handler with a 350 ms delay. It then records the failure through WallpaperStats. The same class is used elsewhere with selectors 8, 9, 10 and 13: the guide layout, the dialog closing after its exit animation, the face-guide anchor, and the portfolio edit menu. Its name hides all of that. I want the class and its library companion renamed after what they actually do, face-guide anchoring and download stopping, not after the generic fact that they are posted.

This is a rename only. The selector values, the 350 ms delay, the target and the stats calls all stay the same. Every reference has to move together for the build to succeed. That includes fully qualified uses like this one, the imports in the dialog and guide classes, and the doc comment in BabyGuideStepAndDownloadFailureRunnable. No behaviour changes, so the main thing to check is that the project compiles. Any existing test of the fail path should still see the failure recorded, and the runnable should still be posted once.